DeliveryAreaDto.getAreaInfo() is supposed to describe a delivery area by its country, province, city, county and street ids. Today it returns the arithmetic sum of the five ids as text, so 1,2,3,4,5 becomes "15" and distinct areas can look identical. It should return the five ids in order, separated by commas.

Inside getAreaInfo, the five ids go through intValue() and are joined with +, and that whole expression is built before StringBuffer.append sees it. With no String operand anywhere in the chain, Java treats + as integer addition and appends a single number. The result carries no structure: area 1,2,3,4,5 and area 5,4,3,2,1 both produce "15", so nothing downstream can read the ids back out or tell the areas apart. The fix is to put a "," literal between each pair. Once the first String operand shows up, each later + becomes concatenation, which gives "1,2,3,4,5". I could instead call append once per id and once per comma, but one expression keeps the method short and close to what is there now.

Null handling stays as it is: a null id still throws NullPointerException through intValue(), and I will update the comment so it describes the new output and keeps that note. A test should check that ids 1,2,3,4,5 give exactly "1,2,3,4,5" and that ids in a different order give a different string. It should also check that a null id still throws. Any callers that parse or store the old summed value probably need a look.